The class that builds the ordered extractor list for a source does not yet turn its list of detected container types into actual extractor instances. We need each supported container format mapped to a ready-to-use extractor, so that the hinted types come first in the list.

The class doc says it builds the ordered extractor list for a source, with types hinted by Content-Type and by the URI coming first. The ordering itself probably works on file-type values. What is still needed is a step that turns each type into a concrete media3 extractor: AMR, AVI, FLAC, FLV, Matroska, MP3, fragmented and plain MP4, Ogg, AC-4, ADTS, PS, TS and WAV. Producing the instances inside this class is simpler than spreading the choice across callers. TsExtractor needs a TimestampAdjuster, so I have to build one there.

Edge cases: a type that is hinted both by Content-Type and by the URI should probably give only one extractor. An unknown or unsupported type should be skipped rather than make the build fail. MP4 should probably give both the fragmented and the plain extractor. A test should check that the hinted types come first, that no type appears twice, and that every supported type gives an extractor of the matching class.